When a waiting friend invitation disappears from the server's list, sync stamps it with an accept_time but leaves its status at "W". Because it still counts as waiting, the next sync treats it as vanished again and overwrites accept_time with a new value. The invitation should be closed as accepted the first time it vanishes, and its accept time should stay the same on later syncs. The flickr contacts-broadcast test also waits with a zero timeout and should give the broadcast a real chance to arrive.

Right now the invite sync reads the invitations with status "W" through getFriendInvites(mUid, "W"). For each one the server no longer lists, it builds an update that sets accept_time to now and leaves status alone. Since the row stays "W", every later sync finds it missing from the server again and stamps a fresh accept_time, so the recorded time drifts forward. The existing test only checks that invitation 104 has a non-null accept_time after one sync, and that is why it never caught this.

My fix is to set status to "A" in the same update that writes accept_time. The "W" filter then excludes the row on later syncs, and its time is frozen. I could instead skip rows that already have an accept_time, but that leaves a row that is both "waiting" and "accepted", which is contradictory. The status column is the natural marker, and the query already filters on it. I'll also update the class and inline comments, which currently say the status is not changed. I should probably check that getUpdateFriendInviteOperation copies every supplied column, including status, rather than only the ones it knows.

The test should sync with 103 and 104 both present, then sync with only 103. After that it asserts the statuses are W and A, and it records 104's accept_time. It then syncs once more and asserts that the only non-null accept_time is still that same value. I'm also renaming the test to reflect this behaviour. Separately, the flickr test calls Harness.await on the contacts sync intent with a timeout of 0, which makes it depend on the broadcast already being there. I'll raise that to 5000.